The app's utility class still goes by the odd name AppUtils2, and the message receiver, login screens and message activity all reach it under that name. We want it to be the plain AppUtils everywhere, so the code reads consistently and nobody has to guess which class is current.

In LormevioMessageReceiver, two calls go through AppUtils2. One builds a Notification when a message with content arrives and the MessageTalkActivity is not in front. The other calls sendPushInit when the device is not connected. Nothing about these calls is wrong in behaviour. What is wrong is the suffixed class name, which makes it unclear which utilities class is meant. I am renaming the class, so every caller has to switch its import from com.lormevio.util.AppUtils2 to com.lormevio.util.AppUtils and update each qualified call. Keeping AppUtils2 as a thin alias would only prolong the confusion.

The receiver's logic stays as it is: the same arguments go to buildNotification and sendPushInit, with the empty string for the push init. LoginConfirmActivity, MessageTalkActivity and LoginYzmFragment need the same edit, and other callers probably do as well. A project-wide search for AppUtils2 should come back empty afterwards. The build compiling is the main check. A quick run should confirm that notifications still appear and that push init still fires when there is no connection.